In ParticleBuilder, the compositor of a model group is compared against the bare numbers 0 and 1. Nothing in the code says that these stand for sequence and choice. Readers should be able to see which branch handles which kind of group, and the dispatch should hold even if the compositor values ever change.

Right now the builder takes `group.getCompositor()` from the `SmModelGroup`. A value of 0 builds a sequence `ParticleDescriptor` from the member particles. A value of 1 goes to `buildChoice`. Anything else falls through to `buildAll`. That only works if 0 and 1 really are the sequence and choice codes. A reader has to look those up somewhere else. If the group class ever renumbers them, this silently sends groups to the wrong builder, and the catch-all `buildAll` fallback would hide the mistake.

I'll compare against `SmModelGroup.SEQUENCE` and `SmModelGroup.CHOICE`. I still need to confirm that both constants exist with the right values. If they hold 0 and 1, behavior doesn't change, and existing tests for sequence, choice and all groups should pass unchanged. The final fallback to `buildAll` stays as it is. Nothing else in the file needs to change for this.